The tag list loader, like the other list loaders, keeps its item-loading logic hidden behind protected access, so nothing outside the loader hierarchy can run it directly. It should be callable from outside, and it must keep compiling against the shared list-loader base.

TagLoader's constructor registers its content observer on TagProvider.CONTENT_URI through this.appContext's ContentResolver. Its loadItems fills the result list with ShareTagHelper().getAllTags(context) and is a protected final override. The ListLoader base probably now exposes loadItems publicly and keeps its context in a field called context rather than appContext. In that case a protected override would narrow visibility and fail to compile, and appContext would no longer resolve.

I am making loadItems public here, and doing the same in ShowcaseAssetLoader, RecipientLoader, AbstractAssetReportLoader, ActivityReportLoader and RecentSearchLoader. Each keeps final, and none of the method bodies change. I am switching the resolver lookup to this.context. I still need to check that the base field holds the application context, because the observer's lifetime depends on it. A test should call loadItems directly and confirm that it returns every tag. It should also confirm that a change notified on the exact URI still triggers a reload.